The buffers for the PIN block and the master-key authentication random number are allocated with a bare length of 8. If the protocol's lengths are ever changed in one place, these buffers can silently fall out of step. They should follow the class's named lengths.

Right now `_pinBlock` and `_authRandom` are each created as a `new byte[8]` at field initialisation. Nothing ties that 8 to the lengths the rest of the class uses when it parses device responses or copies data into these buffers. If a length is ever adjusted, the allocation keeps its old size. A later copy would then throw or quietly truncate. I want the allocation sizes to come from the same named lengths, `PIN_BLOCK_LEN` and `AUTH_RANDOM_LEN`, so the two can't drift apart.

No other file changes, so those names have to resolve from this class already. I still need to confirm they exist and both equal 8, so runtime behaviour stays exactly the same. I'm leaving `_desEncrypt`, the track buffers and `_iccCmdRsp` alone: they start as null and are sized when data arrives. A test should check that both buffers have the expected lengths, and that filling them from a sample response still copies every byte without an out-of-bounds error.